The year-card screens each set their own header title by hand inside initViews, duplicating the lookup of the header view. The titles should come through the shared activity base, so every screen's title is set consistently and tests can check it reliably.

Right now YearCardTransactionActivity finds head_text in initViews, casts it to TextView and writes "星湾年卡激活". YearCardListActivity does the same with "年卡订单". Only that cast requires the TextView import. BaseActivity probably already calls a getTitleText() hook after initViews and puts the result into head_text. I should check that this runs after initViews, so that nothing later overwrites the title. If it does, I will override getTitleText() in both activities with their current strings and remove the manual findViewById calls. The unused TextView imports go too. Using the base hook is better than keeping a per-activity lookup because the header wiring then lives in one place.

The back button handling stays as it is in both activities. The fragment-argument extras stay unchanged. Tests should assert that head_text reads "星湾年卡激活" on the transaction screen and "年卡订单" on the list screen. A similar check for "编辑备注" on ChimelongEditNoteActivity would confirm that screen's title text too.